The people tests tie themselves to the request codes that the profile screen uses when it sends a logged-out user to the login screen: 9 for chat and 15 for follow. Those numbers are internal to the screen. The tests should instead check what the user sees. After logging in, chat opens and the follow goes through. The follow button on the user search results is not covered at all today. A logged-out tap there should open the login screen with the request code that screen expects, so that a regression in that gate gets caught.

Right now `loginThrough(from, requestCode, phone)` takes the next activity started for a result. It asserts that the activity is `LoginActivity` and that the request code equals the number the caller passed. Then it fills in the phone and password and hands the result back. The chat test passes 9 and the follow test passes 15. So both profile tests break whenever the profile screen renumbers its login gate, even if chat and follow still work after login. The behaviour is already pinned by what follows each call: `ChatActivity` starts with `userId` "10002" in one test, and in the other the button reads "取消关注", `server.isFollowing(10001, 10002)` holds, and nothing else starts. I'm dropping the request-code parameter and its assertion. I keep the check that the started activity is `LoginActivity`.

I don't want to lose the follow-gate coverage entirely, so `followWhenLoggedOutAsksForLoginFirst` also goes through search first. I open search, type "小红", select the second tab and wait until that page's `RecyclerView` holds exactly one item. After settling, I tap `btnAddAttion` on the first row. The intent started for a result must be `LoginActivity` with request code 15. I keep the number here because that list's gate probably relies on it to route the result back, but that still needs a look. Afterwards I call `nextStarted(s)` to consume the started intent so it doesn't leak into later checks. The existing profile half of the test then runs unchanged apart from the new helper signature.

Edge cases: the search result loads asynchronously, so I wait with `waitFor` and call `settle()` before touching the row's child view. The profile test still asserts `nextStarted(d)` is null after the follow, which confirms the login hand-back doesn't start a second screen. Any other callers of `loginThrough` in this class also need the new two-argument form.